The camera and gallery buttons in the ongoing notification do nothing useful: tapping either one only collapses the status bar. Tapping camera should open the camera screen, and tapping gallery should open the gallery, each tagged so the screen knows it was opened from the notification. The notification should also keep working on current Android versions. Newer platforms expect notifications to use a channel, pending intents to declare whether they can be changed, and runtime receivers to declare whether other apps may send to them. Without these, the notification may not show, or may fail when it is built or registered.

Right now `NotificationController` registers a single `BroadcastReceiver` for two actions, "notification_launch_camera" and "notification_launch_gallery". Its `onReceive` only calls `collapseStatusBar(context)`, and the comment above the receiver says so plainly. So the two buttons in the remote view, `liner_function` and `liner_function_gallery`, close the shade and leave the user where they were. Only the main area, `liner_main`, launches anything, through an activity `PendingIntent`.

The smallest fix is to keep the broadcast path and have the receiver start the right activity after collapsing the shade. I switch on `intent.getAction()`. The camera action starts `CameraActivity` with the extra "from" set to "toolbar". Any other action starts `GalleryActivity` with "gallery_from" set to "gallery_notification". The filter only registers those two actions, so an else branch is enough. The receiver is registered on the service, so the context in `onReceive` is not an activity, and both intents need `FLAG_ACTIVITY_NEW_TASK`. I could instead turn the two buttons into direct activity `PendingIntent`s. But then the status bar would no longer be collapsed by our own reflection helper, and the existing shape of the code, with its comment that the actions keep request code 1 from colliding, is built around broadcasts. So I keep the receiver.

The modernisation pieces go together. `NotificationCompat.Builder(service)` without a channel is deprecated, and on API 26+ a notification without a channel is not shown. I pass `NotificationHelper.CHANNEL_ID`, a channel that the helper creates at low importance so it stays as quiet as before. The new-photo notification in the helper gets the same channel. The channel only exists once `createNotificationChannel` has run, so I still need to check where that happens, probably early in the service or application start, before the first `buildNotification`. All three `PendingIntent`s here, and the helper's, get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. None of them needs to be filled in by the system, and recent targets require the mutability to be stated. Registration becomes conditional. On `SDK_INT >= 33` I use `Context.RECEIVER_NOT_EXPORTED`, because only our own notification sends these actions. Older versions keep the two-argument call, since that flag argument does not exist there.

Some edge cases stay as they are. Rebuilds still reuse the same `whenTime`, and request code 1 is still shared across the activity and both broadcasts. The comment explains that differing actions keep them distinct, and `FLAG_UPDATE_CURRENT` still refreshes extras rather than stacking entries. Adding `FLAG_IMMUTABLE` does not change that behaviour.

The activities have to accept these extras. I should confirm that `CameraActivity` reads "from" and `GalleryActivity` reads "gallery_from", and that neither assumes it was started from inside an existing task.

For tests, I want a Robolectric service test that binds `MagicPhotoService` and `LocalService` the way the settings screens do, and resets the `NotificationController` singleton between runs. After idling the looper it should fetch the posted notification. The test should check that the notification uses the channel. It should inflate the remote view and click the camera and gallery views, then assert that the next started activity is `CameraActivity` with "from"="toolbar" and `GalleryActivity` with "gallery_from"="gallery_notification". Clicking the main area should still reach `SplashActivity`. That pins down both the new behaviour and the intents that existed before.